When the woman bio-data form reloads a saved record, the local value that holds the saved Afghan-citizen flag is named as if it held the registered-Afghan flag. That name is easy to confuse with the real registered-Afghan value, so the wrong flag could end up driving a checkbox later. The name should say what it holds.

Where the saved demographics are restored, I build three string flags from `demog`. `strIsOtherCitizen` comes from `isOtherCitizen`. `strIsRegAfghani` comes from `demog.isAfghani`. `isRegAfghani` comes from `demog.isRegisteredAfghani`. The first Afghan name suggests the registered state, but it holds the plain Afghan state. It is the one that decides whether `cbIsAfghani` gets disabled and checked. Behaviour is correct today, but with two names this close, the next person could easily wire the wrong one.

I'm renaming `strIsRegAfghani` to `strIsAfghani` and updating its one use in the check that sets `cbIsAfghani`. Nothing else changes: the "1" means "true" conversion stays, and `isRegAfghani` keeps its name. The other uses of `isRegAfghani` further down should still get a quick look to make sure each one is paired with the right checkbox. This is a pure rename, so no new test is needed. An existing check would only need to confirm that a saved record with `isAfghani` set to "1" comes back with `cbIsAfghani` checked and disabled.